Tapping an item in the content list, or its edit or delete button, can crash the app. This happens when the tap lands while the list is changing, for example right after an item is removed. Such a tap should be ignored quietly instead of crashing.

Right now each holder in ContentAdapter sets three click listeners once. They read bindingAdapterPosition when the click happens and index straight into contents. When the holder has been removed or is between updates, bindingAdapterPosition can be NO_POSITION, which is -1. The position can also point past the end of a list that just shrank. In both cases contents[...] throws an index-out-of-bounds exception.

I'll switch each lookup to contents.getOrNull(bindingAdapterPosition) and only call use, edit or delete when an item comes back. This covers both -1 and a stale index that is too large, so I don't need a separate NO_POSITION comparison. The click-time lookup itself stays the same. The listeners still follow whatever item is bound, so nothing else needs to change. A test should click a holder whose position is NO_POSITION, and one whose index is past the list size. It should check that neither callback fires and nothing throws. It should also check that a valid click still passes the correct item.